The Advice3 banner setup is cluttered. The Facebook banner container is looked up twice under two different local names, and only one of those is used. Both banner lookups also carry explicit casts that are not needed. The code should read cleanly, behave exactly as it does now, and match the cleanup going into the sibling activities.

In onCreate, Advice3 looks up R.id.adViewcontainer into adContainer, builds the Facebook AdView, then looks up the same id again into adViewcontainer. Only adViewcontainer receives the banner, and loadAd is then called on adView. A comment even points out that the two lookups hit the same view, which shows how confusing this is. The AdMob banner assigns findViewById(R.id.adView) to an f_2 variable through a cast to com.google.android.gms.ads.AdView.

I'll drop the unused adContainer lookup and its explanatory comment, and keep the adViewcontainer name. I'm keeping that name rather than adContainer because it is the one the rest of the method uses and the one Advice1 and Advice2 keep. findViewById is generic, so both casts can go. The declared types still drive inference: LinearLayout for the container and f_2 for mAdView. Behaviour should stay the same. The banner is still added before loadAd, and the AdMob request still sets n to the same template string. Nothing new is added, so no new test is needed. A check that the activity still inflates and both banners attach would cover it.